The article send screen no longer builds cleanly against the request managers. The calls to send an article and to fetch an upload token hand back something the screen can't treat directly as an Observable. Posting articles with images should keep working exactly as before: token fetch, upload, then send, with the same success and error handling.

Right now ArticleSendActivity assigns the result of RequestArticleManager.requestSend and RequestUserManager.requestQiniuToken straight to an Observable of BaseResponseBean and subscribes with an anonymous Observer. The managers probably declare a more general source type now, likely ObservableSource, so that assignment stops fitting. I could change the local variable types, and the code could still call subscribe with an Observer. It is simpler to keep the Observable locals and adapt at the call site. Observable.wrap accepts any ObservableSource, and if it is handed an Observable it passes it through, so the call stays correct whichever type the managers end up returning.

The Observer bodies, the network check and the flow where a fresh token is stored in mUploadToken for qnUpload all stay as they are. ArticleInfoActivity's delete and comment-list calls need the same wrapping. Other screens that use these managers probably need a look too. A test should confirm that a wrapped request still delivers the parsed BaseResponseBean with the same code and data to the subscriber.